The splash screen's onCreate passes `this` to DisplayHelper.postStatusBarHeightCheck with an explicit (Context) cast. An Activity is already a Context, so the cast and its import add noise and trigger warnings. It's a cleanup of redundant casts, and behaviour must not change.

In SplashScreen.onCreate, the call DisplayHelper.postStatusBarHeightCheck((Context) this) upcasts the activity to Context. SplashScreen extends Activity, and Activity is a subclass of Context, so the cast does nothing at compile time or at runtime. The android.content.Context import exists only for that cast. Once the cast is gone, the import is unused and should go too, or it just produces another warning. Whether postStatusBarHeightCheck has an overload that takes an Activity, which the cast might have been choosing between, still needs a look. If such an overload exists, dropping the cast could select a different method.

The same kind of cleanup is being done elsewhere. In AqiBgSwitcher, the second (float) cast in the scale division is dropped, because a float divided by an int is still float division. In IndexActivity, the .toString() on a String is dropped. For this file no new test is needed. The splash screen should still launch and run the status-bar height check as it does now. A build with no unused-import warning confirms the cleanup.